The response check in CloudServiceClient compares the HTTP status code against a bare literal 200. Readers have to recognise the number, and it doesn't match the named-constant style used elsewhere. The check should state its intent by name while still accepting exactly 200 and nothing else.

After httpClient.execute(request), the client reads the status code and throws an HttpException with the message "execute failed, response status: " plus the code whenever the code is not 200. The comment above the check says deliberately that other 2xx codes count as failures too. That strictness should stay; only the magic number bothers me. Apache HttpCore already supplies HttpStatus.SC_OK, and the file already depends on org.apache.http classes, so I'll import HttpStatus and compare against SC_OK. I won't add a local constant or switch to a 2xx range check, since a range check would change behaviour and contradict the comment.

Because SC_OK equals 200, behaviour stays identical. A 204 or 201 still throws, and the exception message is unchanged. Beyond the import and the comparison, nothing else needs touching. A test should still pin down that a 200 response proceeds to read the entity and that a 204 raises HttpException.